The review-spotting manager still gets the current activity and the application context from the old AppGlobals holder in the screens package. Other parts of the app now read these shared device values (the current activity, app context, device id and storage directories) from one common helper in the same package. This manager should read from that same source, so that the scattered old holder can go away and every caller sees the same values.

ReviewSpottingManager uses two globals today. It passes AppGlobals.currentActivity to LocalBroadcastManager.getInstance in two places: before it sends "reviewSpottingStarted", and in startBatchDownloads before it sends "reviewDownloadStarted". It also passes AppGlobals.appContext to ContentDatabase.getInstance when it loads the scored trainer items for download. Alongside this, the image cache, the sound downloader and the API request code are moving their directory and device-id lookups onto DeviceUtilKt. If this class keeps pointing at AppGlobals, the old holder can never be dropped, and two sources for the same "current activity" could drift apart.

The fix is to swap the import to DeviceUtilKt and read currentActivity and appContext from it as static fields. I would not wrap them in a local accessor or thread a Context through the constructor. That is a wider API change, and the goal here is only to point at the consolidated holder. The Kotlin file exposes these as fields, so the Java call sites stay field accesses rather than getters. I still need to confirm they are @JvmField or const on the Kotlin side.

One edge case is unchanged: if no activity is current yet, currentActivity can be null and getInstance would fail, exactly as it can now. A check should confirm that both broadcasts still fire and that the ContentDatabase lookup still gets a non-null context once startup has set DeviceUtilKt. After that, any remaining AppGlobals users elsewhere need a look before the class is removed.